The error-dispatch helper in ErrorAwareObserver still imports RetrofitException from the old com.ebay.core.networking package, which the networking code is moving away from. It needs to use the com.velderex.network.retrofit class so it builds against the new library and follows the same error path as the other network code.

Today `dispatch` wraps the incoming Throwable with `RetrofitException.from` from `com.ebay.core.networking`. If the response is non-null and `isHttpError` is true, it sends that response to `onFailed`; otherwise the error goes to `onCompleted`. The rest of the networking layer is switching its import to `com.velderex.network.retrofit.RetrofitException`. That class is called through `getException` in the Rx mapping helpers and the watchlist adapter, and through `toRetrofitException` in the location and histogram adapters. So this file has to change its import and its factory call together, or it won't compile.

I'll use `getException`, since the Rx-side callers next to this file use it. I need to confirm that the new class still exposes `response` and `isHttpError` with the same meaning. If it does, the branching in `dispatch` stays as it is. A test should check two cases. An HTTP error that carries a response should reach `onFailed` with that response. A plain non-HTTP throwable, such as an IOException, should reach `onCompleted`.